The chat overlay fragment no longer builds against the overlay, shared view model and callback code it depends on, since those APIs have been renamed and reorganised. Worse, it listens to the shared unread count and forwards it as if it were the bottom sheet state. The fragment needs to work with the current APIs, forward the real sheet state to its room view model, and report the right events to its host: welcome messages ending, a retry, a message picked. Display timing, animations, author placement and the receive sound must behave exactly as before.

The fragment shows chat items one at a time over the room. `createItemView` builds a view per item type, `showItemView` slides it up 160dp, or 300px when there is no context, and keeps it visible for a delay chosen by type and text length. `hideCurrentItem` shrinks the old view towards the right edge for own items, the left edge for others, and the centre for toasts. An author view sits 10px above the item's measured height. Today all of this is written against the old names: the `views` package overlay classes, top-level item types in `com.renridex.pop.overlay`, `SharedViewModel`, `SoundPlayer`, the free `setMargins` helper, and the `onStarted`/`onStopped`/`onNameChanged` callback trio. Those have moved or been renamed, so the file no longer lines up with its dependencies.

One problem is more than a rename. The fragment observes `sharedViewModel.unreadCount`, names the value `bottomSheetState`, and passes it to `viewModel.onSheetStateChanged`. So the room view model is fed an unread count as a sheet state. The activity-scoped `RoomSelectorSharedViewModel` exposes `bottomSheetState` directly, so I observe that instead. `ChatMessagesFragment` has the same mix-up when it reads the initial value for `loadRoom`, and it moves to `bottomSheetState` as well. That read can still be null there, as before.

The callback interface now names real events, and I map the call sites by meaning. Both places that check `isWelcomeShowing(...) == true` call `onChatBotClosed`: the discard path and the delayed end of display. `onRetry` calls `onEmptyRoomClick`, and the `selectedMessage` observer passes the session uid to `onRoomOpened`. The null-safe `callback?.` calls stay, because the callback can still be null when neither the parent fragment nor the activity implements it. The view model's clear event is now called `reset`, and it still clears all views.

On the overlay views I follow the new method names. Message views bind through `bindItem`, link views through `bindStatus`, and both shrink with `startBubbleAnimation`. `ContentOverlay` keeps `updateStatusIcon` and `animateContentLayout`, so only its explicit nullable casts go. The ownership flag is now the Boolean `author`. The name reads oddly for an own-message flag, so I want to confirm in the item classes that it keeps the old meaning. Otherwise the shrink direction and the reuse of `authorView` would flip. The `as?` checks stay as they are, so an update for a different view type than the one on screen is still dropped.

For the helpers: `dpToPx` now appears to return an integer pixel count, since `ContentOverlay` passes its result straight to Glide's `override`. The two slide-height expressions therefore need `.toFloat()`, so they match the 300f fallback and the float `TranslateAnimation` arguments. `setMargins(view, null, null, null, x)` becomes the extension `setMarginsPx(bottom = x)`, which probably sets only the bottom margin like the old call. Whether it takes the Float it is given still needs a look. The receive sound goes through `KeyboardUtils.playSound` with the same `R.raw.receive` resource. The delay thresholds are unchanged: under 30 characters, over 60, and otherwise.

A test should pin down four things. A change to the shared `bottomSheetState` reaches `onSheetStateChanged` with the same value. The delayed end of display calls `onChatBotClosed` only when `isWelcomeShowing(false)` returns true, and `onRetry` calls `onEmptyRoomClick`. A message of 45 characters gets the default delay. An own item scales towards pivot 1f and another author's item towards 0f.